The header include in the order detail screen's binding is typed as an ActionBarBinding, but that layout is now inflated as the IconTextBinding4 include. The field type and the constructor parameter should match what is actually inflated, so the binding compiles and the header is usable.

OrderDetailBinding declares its mHeader field as ActionBarBinding, and its constructor takes a Header parameter of that type, next to other includes such as the InsightCardBinding cards and the AbstractRangeFilterBinding footer. The header include now corresponds to IconTextBinding4. Several other bindings retype their header or empty-state includes from ActionBarBinding to IconTextBinding4 in the same way: ListPageBinding, ListScreenBinding4, PortfolioListBinding and ChartListBinding. A stale type here probably breaks the generated subclass's cast when it passes the child binding in, or breaks callers that use IconTextBinding4 members.

The fix is to retype only mHeader and the Header constructor parameter. I leave the field and parameter names as they are, so code that reads mHeader keeps compiling. The other includes stay untouched. I still need to check the concrete subclass that casts the child binding into this constructor, and any code that calls ActionBarBinding-specific members on mHeader. A compile of the module plus inflating the order detail layout should confirm that the header binding is a non-null IconTextBinding4.